The menu item row still reads the signed-in customer, the current locale and the app fonts through the older manager classes. The rest of the app is moving to the session-level customer store and language manager, and the older managers are being retired. Two sources of truth for "is someone signed in" and "which language is active" is a problem waiting to happen. The row should use the same customer, language and font sources as everything else. What the user sees must not change: item names, favourite visibility, favourite icons, the guest-to-sign-in flow and the typefaces.

Today the menu row view holder styles its price, currency, name, calories and add button in loadData using semibold and bold typefaces from FontManager.instance. It picks the item name with LocaleManager.getInstance().getLocaleTag(). It asks CustomerManager.instance.hasCustomer() in three places. First, to make the favourite button visible or invisible. Second, in the click handler, to decide whether a guest's category and item are stored and the auth screen is opened. Third, in loadFavoriteIcon, where a customer whose favourites contain the item gets favorite_selected and everyone else gets favorite_unselected.

The need comes from the wider move. The language presenter, the sign-up flow and the settings presenter already go through app.session.CustomerStore and app.session.LanguageManager. They are now switching from Companion or Companion.getInstance() access to a plain CustomerStore.instance, and to LanguageManager.getInstance(). This row is one of the last places still tied to app.core.managers and app.core.style. If the old managers linger, "has a customer" here could disagree with "has a customer" in the settings sync or the language change, and the favourite star would lie.

I am only repointing imports and call sites: CustomerStore.instance.hasCustomer(), LanguageManager.getInstance().getLocaleTag(), and AppFonts.instance for the two typefaces. I am not wrapping them in a local helper or passing them in through the constructor. The other callers reach these singletons directly, and injecting them into just one view holder would be inconsistent for no gain. Java reaches CustomerStore.instance as a field and LanguageManager.getInstance() as a static. That only works if those singletons expose them that way, which the other callers already rely on. I still need to confirm it for AppFonts.instance and its semiboldFont and boldFont members.

Edge cases stay as they were. The loadData comment still holds: the font holder must have loaded its fonts before any row is built, or setTypeface gets nulls. Guests still see an invisible favourite button. The guest branch in the click handler still keys off hasCustomer() being false. loadFavoriteIcon still checks hasCustomer() before consulting OrderCache favourites, so a logged-out user never sees a selected star left over from an earlier session. OrderCache stays exactly as it is.

Beyond this file, the remaining references to CustomerManager, LocaleManager and FontManager across the project probably need the same treatment before the old classes can go. I still need to search for them. A test should pin down four things. For a guest, the favourite button is INVISIBLE with the unselected icon. For a customer with the item in favourites, it is VISIBLE with the selected icon. The name follows the active locale tag. A guest tapping favourite still lands on the auth screen with the item stored.